On the dynamic feed card, when a like or unlike request fails, the UI should go back to its previous like state. Today the rollback can be applied to the wrong item or refresh the wrong row. This happens if the view holder has been rebound to another entity, or the list has shifted, while the request was in flight. The revert and the success broadcast should always apply to the dynamic that was actually tapped, and its current row should refresh.

The click handler launches a coroutine on the main dispatcher that calls mRepo.dynamicGiveLike. When the call returns, it reads mDynamicEntity again. It uses it to post REFRESH_DYNAMIC_LIKE on success, or to flip isGiveLike and adjust likeNum on failure. On failure it then calls adapter.notifyItemChanged(bindingAdapterPosition). Both mDynamicEntity and bindingAdapterPosition belong to the view holder's current binding, not to the tap. During the network wait the user can scroll, the holder can be recycled for another dynamic, or items can be inserted or removed. Then the revert corrupts a different entity's like count, and the wrong row is redrawn. bindingAdapterPosition can also be NO_POSITION once the holder is detached.

I capture the entity in a local before launching and use that local for the request id, the success post and the rollback. For the refresh I look the entity up in adapter.items by identity (===), not equality. The data class may have equal copies, and I want the exact object I mutated. I notify only when it is still found. If it has left the list, there is nothing to redraw. The earlier enable of ivItemPostLike still touches the holder's view, which I leave as is. A test should fail the request, rebind or reorder the holder meanwhile, and check that only the tapped entity is reverted and its new position refreshed.